When a file download fails partway, for example because reading the source or writing to the docs folder throws an IOException, the task logs the error and returns null. It never closes the output stream to the destination file or the input stream from the content resolver. Repeated failures leak file handles and content provider connections. The streams should be released on every path out of the download, success or failure, without changing how errors are reported.

Right now doInBackground creates a FileOutputStream wrapped in a BufferedOutputStream and opens an InputStream through the content resolver, both as locals inside the try. When an IOException occurs, the catch logs it and returns null. Nothing in that path closes either stream, and because the variables are scoped to the try block the catch cannot reach them anyway. I'll move the declarations of bufferedOutputStream and inputStream above the try, initialized to null, and add a finally block that closes both. Closing the buffered stream also closes the underlying FileOutputStream, so I don't need a separate handle for that.

I'm choosing finally with a small null-tolerant closeQuietly helper over try-with-resources. The streams are opened in the middle of the try after other setup, and the existing catch and return-null behaviour, which ResultRunnable relies on, should stay as it is. The helper swallows IOException on close so that a failing close cannot hide the original error or turn a null result into a thrown exception. Either stream can still be null if an earlier step throws, for example when constructing the File or FileOutputStream, and the helper handles that. If the success path already closes the streams itself, calling close a second time should do nothing for these stream types, but that path still needs checking. A test should force the read to fail and confirm that both streams end up closed and null is still returned.